The Content-Range parsing in TransferWorker uses the local names rangeInfo1 and rangeInfo2, which say nothing about what each array holds. That makes the code hard to read and review. The names should describe their contents, and parsing behaviour must not change.

Right now, when a Content-Range header is present, TransferWorker splits its value on "/". It strips "bytes " from the first piece and splits that on "-". The total size comes from the second piece, with "*" mapped to -1, and the start and end come from the hyphen split. The logic is fine, but rangeInfo1 and rangeInfo2 force a reader to trace the splits to learn that one array holds the range and the total while the other holds the start and end. I'll rename them rangeAndTotal and startAndEnd and leave each expression exactly as it is.

This is purely a naming change, so edge cases such as a "*" total or a malformed header behave as before. I'm not adding validation because that would mix a behaviour change into a readability cleanup. The same naming tidy-up goes into SocketClient.send, where sended becomes sent. An existing test that parses a header like "bytes 0-99/200", plus one with a "*" total, should pass unchanged.